The scene handlers for scenes 9 and 10 have misleading names. Scene 9 shows help page 0, but its methods are called the pause input and pause screen. Scene 10 shows help page 1, but it uses a splash input method and a method called paintHelpScreen. Rename them so each name matches the screen it serves, with no change in behavior, so the scene dispatch is easier to read and maintain.

Right now the dispatch for scene 9 calls processPauseInput and paintPauseScreen, and paintPauseScreen draws HelpScreen page 0. Scene 10 calls processSplashInput and paintHelpScreen, and paintHelpScreen draws HelpScreen page 1. Both input methods are identical: if HelpScreen.handleKey(lastKeyCode) is true, they return to lastSceneId. So nothing is broken. The names just point at the wrong screens, and one name, paintHelpScreen, is attached to the wrong one. I'm treating scene 9 as help (page 0) and scene 10 as about (page 1). The new pairs are processHelpInput with paintHelpScreen, and processAboutInput with paintAboutScreen.

The two input methods could be merged into one, but keeping a pair per scene keeps the dispatch symmetric and leaves room for the screens to diverge later. The tricky part is paintHelpScreen: the name stays but it now draws page 0 instead of page 1. Any other caller of it would silently change behavior, so I still need to check the rest of the project for references to all the old names. The dispatch cases for 9 and 10 must be updated at the same time. A test should confirm that scene 9 still renders page 0, scene 10 still renders page 1, and a handled key in either scene returns to lastSceneId.